Three places in the app, all camera buttons, open the camera behind the same two permission checks. Two fragments and the child-selection base activity each first check or request storage write permission, then check or request the camera permission. Each copy has its own camera request code: a private constant in one place and a bare 101 in the others. This makes the camera flow hard to keep consistent and easy to break when one copy changes. The permission handling for these buttons should live in one shared place next to the existing write-permission check. Each button should behave as it does today.

Today each camera button runs the same sequence. ChildrenFragment, AbstractBaseChildSelectionFragment and AbstractChildSelectionBaseActivity first call PermissionsManager.lookupAndRequestForWritePermissions. If that succeeds, they test Manifest.permission.CAMERA with ContextCompat.checkSelfPermission. If the camera permission is missing, they call ActivityCompat.requestPermissions on the activity with code 101. ChildrenFragment names that code PERMISSION_CODE_CAMERA; the other two use the literal. Only when both permissions are granted does the button go on. ChildrenFragment creates the temp file and navigates to the camera. The child-selection fragment creates or reuses its DiaryPictureHandler and calls openCamera.

The problem is duplication, not a wrong result. Three copies of a two-step check, each with its own request code, will drift apart. Someone could change the code in one spot, reorder the checks, or forget the camera step in a new screen. PermissionsManager already owns the write check and its request code constant, PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The natural fix is a sibling there. It would hold a public camera request code constant with the same value, 101, and a static method that takes an Activity and returns true only when both permissions are granted.

Inside that method, the write check must still run first and the method must return false immediately if it fails. That way the camera request is not fired while the write request is still pending. If the camera permission is missing, the method requests it and returns false. That matches the current behaviour: the user grants the permission and taps again.

I'm keeping the request on the activity, not switching to the fragment's own requestPermissions. That preserves where results are delivered today. Any onRequestPermissionsResult that matches 101 probably keeps working, but I still need to look for such handlers and point them at the new constant rather than a literal. I'm also not requesting both permissions in one dialog. That would change the order users see and how the existing write request code is handled.

Once the helper exists, each caller collapses to one condition. The Manifest, PackageManager, ActivityCompat and ContextCompat imports and ChildrenFragment's private PERMISSION_CODE_CAMERA become unused and go away. The try/catch around the temp file and the handler reuse stay as they are. The comments about request code 101 need updating.

Tests should pin down three cases. With write denied, the helper returns false and issues no camera request. With write granted and camera denied, it requests the camera permission with code 101 and returns false, and the button does not navigate or open the camera. With both granted, it returns true and the camera flow runs.